Several tests open a nurse order's detail screen the same way. Each one taps the me tab's 护理订单, waits for the service name on the current page, taps it, and takes the next controller. Those five lines are copied into each test, so a change to that navigation has to be made in every copy. I want one shared way to reach an order's detail, so each test states only which service it opens.

Right now the test for a paid order no longer showing as owed does the full walk inline. It clicks "护理订单" on the MeFragment view of main tab 3 and waits until the tab screen's current page lists "居家护理/一级护理/全护/24小时". Then it clicks that entry and takes the detail controller from MeFlow.nextController(). The complaint test in OrderScreensTest repeats the same sequence word for word. MeFlow already holds the shared order helpers, nextController and currentPage, so a helper there that takes the service name and returns the detail controller fits better than a private method copied into each test class.

The helper has to keep the await before the click. The order list loads from the test server, and tapping before the text appears would miss the entry. MeFlow then needs the MeFragment import. Each test should still begin from its own detail assertion, such as waiting for "应付款", so what the tests check stays the same. Only the way they reach the detail screen moves into MeFlow.